When every point in a graph has the same Y value, the Y-axis labels break. An all-zero series still gets a zero height range, and a flat negative series gets an upside-down range. The number of Y labels also follows the X label count. Flat series should get a sensible, correctly ordered Y span, and the Y axis should always get its full set of labels from top to bottom.

Today, when maxY equals minY, the code scales maxY by 1.1 and minY by 0.9. That only widens the range for positive values. At zero both stay zero, so heightRange is zero and the division-by-zero problem the comment warns about is still there. For a negative value such as -10, maxY becomes -11 and minY becomes -9, so the range is inverted and the labels run the wrong way. I'll add a symmetric pad instead: ten percent of the absolute value, or 1 when the value is zero. Adding it to maxY and subtracting it from minY keeps 10 as 9..11, turns -10 into -11..-9, and turns 0 into -1..1.

The label loop divides the range into four steps (heightRange/4) but runs limit.getXLabelCount()+1 times. That ties the Y labels to the X axis, probably overshooting below minY or stopping short of it. Five iterations match the four increments exactly. Tests should check flat series at 0, 10 and -10 for a positive range, and that exactly five labels span maxY down to minY.